The search results screen still calls the shared session manager's request methods for the product search, the cart count and the goods attributes by their old, inconsistent names. Other screens are moving to one consistent naming for these same requests, so this screen is out of step and probably no longer builds against the manager. I want the search screen to use the same request names as the rest of the app. Nothing the user sees should change: the same searches, paging, cart badge updates and add-to-bag flow, with the same arguments and the same moments of firing.

Today SearchDetailActivity calls getGoodsList on the session manager when the list is refreshed and when more is loaded. A refresh first resets pageIndex to 1, and load-more reuses whatever pageIndex onDataReceived has already advanced. The activity calls getCartNum in three places: after every list response (next to getBrandList and getCountryList), after a successful add-to-cart (right after posting rx_shopping_index), and in handleCommand when an rx_shopping_index command arrives. It calls getGoodsAttribute once, when the goods details parse and carry transport info. Otherwise it shows the toast saying the item's specs are incomplete.

Other screens show the manager's request methods moving to consistent get/verb names. CountryPlaceActivity now calls getGoodsAttributes and getGoodsDetails. OneFragment and AttentionBrandListActivity are being renamed the same way. The matching names here are probably searchGoods for the keyword and filter search, getCartCount for the badge, and getGoodsAttributes for the spec lookup. I still need to confirm those signatures in the manager, since every argument list stays exactly as it is. I could keep the old names as thin aliases in the manager so this file doesn't need to change. That would leave two names for each request, which is the inconsistency being removed, so I'll update the call sites instead.

The response side needs care. onDataReceived switches on endpoint strings such as "Car/getnum". Those are server paths, not method names, so the case labels stay untouched and the cart-count response still lands in the same branch. The refresh-versus-load-more paging logic is also unchanged, because only the method name changes in the two callbacks. Any other screen that still uses getCartNum, getGoodsList or getGoodsAttribute needs a look, because it would break the same way.

A test should check four things. A refresh requests page 1 through searchGoods with the full filter set (ctyid, brandId, categoryId, styleId, sizeId, colorId and the sort orders). Load-more requests the current pageIndex. The cart count is requested after a list response, after add-to-cart, and on rx_shopping_index. Attributes are requested only when the details have non-null transport, and the toast appears otherwise.